The Nebula auto tunnel agent no longer builds against the reworked ConnectInfo API. Its connect and full-disconnect paths must keep recording whether the tunnel is up, so later alive checks and reconnects still see the correct state.

Right now, after P2PTunnelAgent_Connect_By_Nebula succeeds, the agent sets connectInfo.tunnelConnected to true. In disconnectCompletely it calls P2PTunnelAgent_Abort, sets sdkSessionId to -1 and sets the same flag back to false. ConnectInfo's members are being reshaped across the SDK. Other callers move in the same pass: isIOTCConnected becomes a call, Connector's connectInfo becomes info, and the response content type now goes through a setter. The tunnel flag is now reached as isTunnelConnected, so these two writes point at a name that is gone.

I'll rename just the call sites. I won't add a compatibility alias on ConnectInfo, which would leave two names for one state. The logic stays as it is: the flag is set only after a successful connect, and it is cleared on full disconnect whatever the abort returns. checkAlive and any other tunnel agents probably read the same flag and still need a look. A test should show that connect leaves isTunnelConnected true, and that disconnectCompletely leaves it false with sdkSessionId at -1.